The Room database implementation for the region tables (province, city, area) no longer fits the rest of the data layer. It refers to the open helper, configuration, invalidation tracker and table-info types through short, unclear names and overrides that do not match the Room API the DAO and repository now use. Its migration error messages still point at the old entity package, although the entities now live under the region package. Bring the class in line with that API so the app builds, existing installs open their database unchanged, errors name the real entity classes, and the region tables can be fully cleared.

Right now `AppDatabase_Impl` builds its open helper from types named `g` and `g.a_2` and overrides methods named `m`, `l`, `b`, `c` and `n`. It stores the opened handle in a field called `cE` and reaches the helper factory through `configuration.bY`. The table checks are built from `android.arch.b.b.b.a_2` and its nested `a_3`, `b_2` and `d_2`. What these names stand for is unclear. They do not line up with the Room types that `RegionDaoImpl` is moving to, such as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The subclass has to speak the same API as its base class and its DAO, or the data layer will not build together.

I'll rewrite the overrides using the named Room API. That means `createOpenHelper`, a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration` and `createInvalidationTracker`. The configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(...)` with `name` and `callback`, passed to `configuration.sqliteOpenHelperFactory`. I am not rewriting the generated class by hand in some new form. I'm keeping its structure, so it still matches what Room expects from a generated implementation.

The key constraint is leaving the on-disk contract alone. The schema version stays 1, and both identity hash strings after the delegate stay exactly as they are. The CREATE and DROP statements, the column lists, the NOT NULL flags and the primary-key positions must all stay identical. If any of them drift, an existing install either fails the hash check or throws `IllegalStateException` in `validateMigration`. I could bump the version and add a migration, but nothing in the schema changes, so that would be wrong. The only text change in validation is the class names in the error messages. They now say `data.database.region.ProvinceEntity`, `CityEntity` and `AreaEntity`, which matches the package move the DAO and `DataRepository` imports make. The `onOpen` ordering also stays the same. `mDatabase` is set before `internalInitInvalidationTracker` runs and before the callbacks fire.

The newer base class probably declares `clearAllTables` as abstract, so I'll add it. It calls `assertNotMainThread`, takes the writable database, and deletes from `province`, `city` and `area` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, such as when the caller is already inside one. Calling it on the main thread fails by design. It leaves `room_master_table` alone, the same way `dropAllTables` does, so the identity hash survives a clear. The invalidation tracker still lists the same three tables, so observers get notified after a clear.

Other parts have to move in step. `RegionDaoImpl` switches to the same API names. `DataRepository` imports the entities from the region package and calls the renamed DAO counters `countProvinces`, `countCities` and `countAreas`. The DAO interface and entity classes still need a look to confirm the rename and package move are complete there. The new `RegionBean` is what the region data will be parsed into.

Tests should pin down four things. A fresh database creates the three tables and passes `validateMigration`. A database already at version 1 with the unchanged hashes opens without an exception. After `clearAllTables` all three tables are empty but still usable, and calling it from the main thread throws. A deliberately mismatched table produces an error message naming the region-package entity class.